When the rate dialog is opened from inside the app and then closed, the screen underneath asks for the unlock pattern again. The user has not left the app, so the prompt is an annoying false lock. The dialog should count as in-app navigation and not trigger the pattern on return.

RateDialogActivity sets its layout in onCreate, gets a SharedPreferences editor and wires up the rate button, but it never tells the main screen that the user is still inside the app. MainActivity keeps a static isVisible flag, and probably checks it when it resumes to decide whether to show the pattern lock. When the dialog opens as its own activity, MainActivity goes into the background and likely clears that flag, so on return it assumes the app was left and asks for the pattern. I still need to check where isVisible is read and reset to confirm this.

The smallest fix is to set MainActivity.isVisible to true in the dialog's onCreate, with a comment saying why, since the dialog is only launched from within the app. Another option would be passing an intent extra back to MainActivity, but the static flag is the mechanism the code already uses. An edge case is an onPause in MainActivity that runs after the dialog's onCreate and resets the flag. A test should open the dialog, dismiss it, and check that no pattern prompt appears. It should also check that backgrounding the app still brings the prompt back.